Date pickers built on MaterialCalendarView allow the wrong range. Their minimum and maximum dates land a month later than intended, so today or the incident's own day can end up unselectable. They should run exactly from the intended start day through today, because CalendarDay counts months from 0.

In this fragment the calendar's minimum date is built from date1. It takes the "M" pattern of SimpleDateFormat, which gives a 1-based month. The maximum date is built from Calendar.MONTH plus one. Both rest on the belief, stated in the existing comment, that CalendarDay.from takes months 1 to 12. CalendarDay counts months from 0, as Calendar.MONTH does. So both bounds are pushed one month later. That is why the current month's days, today included, can fall outside the range. The fix is to subtract one from the "M" value and drop the +1 on Calendar.MONTH. I will also rewrite the comment so it stops claiming a 1-based month.

I could use a Calendar throughout instead of SimpleDateFormat. Adjusting the month keeps the change small and matches the other screens. The same wrong belief appears in the incident-closure screens and the receive-equipment screen, which need the same bound fix. The stock-request and equipment-request callbacks need the reverse fix, dropping the "- 1" when converting a picked CalendarDay back to a Calendar. A test should tap today's cell in the calendar and check both the date shown on the form and the date sent to the backend.